The permission request in the user info screen passes the request code as the bare literal 100. The result handler matches on a separately declared field that only happens to hold the same value, and a comment is all that keeps the two in sync. The same pattern exists in the system settings fragment. If either value is edited alone, permission results will silently stop being handled. The code should share one source of truth. The version check should also read clearly instead of relying on the magic number 23.

Today checkPublishPermission gathers the missing storage and camera permissions and calls ActivityCompat.requestPermissions with the literal 100. The fragment also declares WRITE_PERMISSION_REQ_CODE = 100 with a comment insisting the two must match. That field is probably what onRequestPermissionsResult compares against, though I should confirm that. The duplication is the whole risk. The fix is to pass WRITE_PERMISSION_REQ_CODE directly so the comment becomes unnecessary and can go. MySystemFragment has the identical literal-plus-field arrangement, so I'll make the same edit there.

While in here, I'll drop the redundant (String[]) cast, because toArray(new String[0]) already returns String[]. I'll also replace SDK_INT >= 23 with Build.VERSION_CODES.M, which is the same threshold. None of this alters behaviour: the code value stays 100, the return value is unchanged, and the version gate is equivalent. A test, or at least a manual check, should confirm that denying or granting on API 23+ still reaches the result handler's branch for this code. It should also confirm that below M the method still returns true without prompting.